The action-item composable in PhoneUiKt has two separate "replay with the same arguments" holders. One of them points at the wrong function and the wrong argument types. Recomposition of an action item (icon, hint, click callback, enabled flag) should go through one holder that re-invokes actionItem with exactly what it was first called with, so the two copies cannot drift apart.

Right now ParamBinding is a final p61 that stores an ActionSheetHost, a title, an Action and a flag. When d runs, it calls PhoneUiKt.drawActionItem, setting the low bit of changed before ParcelUtils.spreadBits. PhoneUiKt also has ActionItemScope, its own Function2 that copies icon, hint, onClick, enabled and both change masks. Its invoke calls actionItem with RecomposeFlags.updateChangedFlags(changed | 1). The two classes do the same job for one call site, and the one that is meant to be shared has the wrong types and target. I retype ParamBinding's fields and constructor to ImageVector and a61, point d at PhoneUiKt.actionItem, and drop final. That lets ActionItemScope shrink to a subclass that only forwards its constructor arguments, so call sites that build ActionItemScope keep working without edits.

ParamBinding keeps changed as a short and defaultFlags as a byte, while ActionItemScope held ints. I still need to check that the masks actionItem passes fit in those widths. drawActionItem and its other callers also need a look to see whether anything else still builds ParamBinding with the old types. A test should recompose an action item and confirm that actionItem receives the same icon, hint, callback and enabled value, with bit 0 of the changed mask set.